On the dining offer wall, a promo card whose details are still being fetched (its more_details has should_fetch_additional_info set) should show the loading shimmer in its bottom area and keep the apply button hidden. Today nothing checks this, so a regression could let users tap apply on an offer whose terms have not loaded yet. I want an automated check that pins the loading state on such a card.

The offer wall activity takes a DiningPromoInitModel from its intent, requests /gw/dining/cart/offers, and fills rv_dining_offer with snippets. A promo_snippet_type_3 entry has a top container, a bottom container and more_details. That last one carries the voucher code and a should_fetch_additional_info flag. When that flag is true, the card probably starts a second fetch, and until that finishes it should show promo_bottom_container_shimmer and keep apply_button gone. The existing tests cover the error overlay and other paths, but none covers this intermediate state. I'm adding a test instead of changing production code, assuming the binding already does this. If the test fails, that is the bug to fix.

The test answers the offers endpoint with one type_3 promo, voucher "TEN" and the fetch flag set. It launches the activity with a res_id in the init model, because the extra fetch probably needs it. Then it waits for the adapter to have an item. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 1080×1920 before reading getChildAt(0). The assertions check three things: the card shows "Flat 10% off", the shimmer is VISIBLE, and the apply button is GONE. I use GONE, not "not visible", so an INVISIBLE button that still takes space counts as a failure. No second answer is set up for the additional-info call, so the card stays in its loading state. I should check what StandInServer returns for an unregistered path, in case that flips the card out of this state.